The ship-name search history in the driver search screen is read and written through short, cryptic storage calls (`kv.s`, `kv.D`). Nobody reading the code can tell what they do. Other code in the project already uses MMKV's plain named methods. The history's load, clear and save paths should use those readable calls too, and behave exactly as they do today: same key, same default, same stored format.

Today `initAdditional` fills `historyText` by calling `kv.s("shipNameHis", "")`. `clear` writes an empty string through `kv.D`, and the search path writes the updated comma-separated list through `kv.D` as well. That list is the new name put in front when there are fewer than six items; otherwise the new name comes first, followed by the older items with the last one dropped. The names `s` and `D` are unclear. Elsewhere in the project the same reads are being moved to `MMKV.defaultMMKV().decodeString(key, default)`, so this screen should match. I'm swapping `s` for `decodeString` and `D` for `encode` with the same arguments. I'm not adding a wrapper or renaming the key, because stored history must stay readable after the update.

The edge cases I care about come from the `""` default. A fresh install must still get an empty string, not null, or `initToolbar` would build buttons from a null value. Clearing must still store `""` rather than removing the key, so the next read behaves as it does now. I should also check that `kv` really is an MMKV instance whose `encode(String, String)` exists, and that no other screen still calls the old names. A test should cover the round trip: save seven names and confirm the list is capped the way it is now, clear it and confirm an empty read, and confirm a first launch reads an empty string.